The repository layer keeps its own copy of the request body for a lead a broker adds by hand, separate from the shared lead-creation body. The two can drift apart. ApiRepository should send the shared body under its existing LeadBody name, so only one definition describes this request.

Today this file declares LeadBody as a local serializable data class. Only name is required; phone, company, canOffer, note and wants default to null. The file already maps other ApiRepository names onto shared types through typealiases, such as ContactRespondBody, CommentResult and CollectLeadBody. So I drop the local class and alias LeadBody to LeadCreateBody. That follows the existing pattern and keeps the name that callers use. The JSON keys look the same, and LeadCreateBody also requires only name when decoding.

The shared type differs in two ways. Its field order puts wants before note, where the local class had note before wants. Its constructor also takes all six values, and I see no defaults on it. Any caller that builds LeadBody by position could silently swap note and wants. Callers that leave out optional fields may stop compiling. I still need to check every construction site and pass values by name or in full. A test should serialize a lead with distinct note and wants values and check that each lands under the right key, with name required.